The calculator's discount and tax code keeps its intermediate results in fields with cryptic names: `work` for the amount saved, `T` for the resulting price, and `ts` for the tax multiplier. The field documentation and the worked examples in the comments repeat these names, so reading the arithmetic means decoding them. I want these three values to have descriptive names everywhere they appear, including the doc comment and the examples. Every figure the screen shows and every label must stay exactly as it is. This is a readability cleanup only.

Each button press takes the parsed price `p`, percent `per`, tax rate `taxes` and, when `edm` is true, the multiple `mult`, and runs one of four branches. The first pair computes a pre-tax net price for `st`. It then builds a multiplier of `taxes / 100 + 1` and recomputes the savings and final price on the taxed amount for `saver` and `fp`. The second pair skips the tax and writes the same net price to both `fp` and `st`. In every branch the savings go into `work` and the net price into `T`, and in the first pair the tax multiplier goes into `ts`.

The problem is only naming. `work` says nothing about holding the discount amount, `T` is a single letter, and `ts` could be read as a timestamp as easily as a tax factor. The field doc comment calls `work`, `T` and `ts` scratch results but does not say what they mean, so a reader has to follow the arithmetic to learn that `work` is what the user saved. I'll rename them `saved`, `total` and `taxFactor`, so that each name describes the value and matches the wording on screen ("You Saved $...").

The code suggests a bigger option: these values are rewritten on every press and never carried between presses, so they could be locals inside the handler. I'm not doing that here. They are declared `public`, and I would first need to confirm that nothing else reads them. Even narrowing their scope is a separate decision from making the names readable. I'm also keeping the existing reuse in the taxed branches, where the savings field holds the pre-tax savings first and then the taxed savings. Splitting it would change the structure, and this should be a mechanical rename. The three fields stay `public double` with the same declaration layout. `p`, `per`, `taxes` and `mult` keep their names because they are already clear enough.

Everything that mentions the old names has to change together. That means the field declarations and the doc comment that lists the scratch results. It also means the worked-example comments, which name `work`, `T` and `ts` in sentences like "give work 5, T 5" and "give ts 1.08, work 21.6 and T 86.4". The longer tax comment will need one extra line after the longer name goes in. Because the fields are public, I still need to search the project for any other reader of `work`, `T` or `ts`. A stale reference would fail to compile rather than misbehave, so that search is the main risk to close.

On edge cases, the arithmetic must stay the same operation for operation. That includes the `(per/100)` grouping, the multiplier form `taxes / 100 + 1`, and applying `mult` only at format time through `twoDec`. The pre-tax price still goes to `st` before the taxed values overwrite the fields in the first pair of branches. A careless find-and-replace could easily catch `T` inside other identifiers or text, so I'll only touch whole-word uses of these three names.

A test should pin the outputs described in the comments so that the rename can be checked against them. With mult 3, p 10 and per 50, `st` shows "$15.00". With p 100, per 20 and taxes 8, `fp` shows "$86.40" and `st` shows "$80.00". With p 20, per 25 and mult 2, the saved text says "You Saved $10.00 !" and the price is "$30.00". With p 50 and per 10, the screen shows "You Saved $5.00 !" and "$45.00". These strings should be identical before and after the rename.